The pivot field axis code no longer builds against the current pivot table API. Several getters on the pivot table (the pivot state, the cell styler and the cache) now return different types than before. The per-record value read from a cache field has also changed type. The axis code still declares its locals and casts with the old types, so compile fails or the casts are wrong. Sibling layout classes have the same problem. Please bring the axis code in line with the current return types, without changing how layout, compact flags, filtering or run building behave.

Today this class declares its locals with types that no longer match what the pivot table hands back. In updateCompactFlags the pivot state is held as TableOptions. In updateLayout the styler from getCellStyler() is held as CellStyler. In the filter pass and in the record scan the result of getCache() is held as PivotCacheData. Each record value is either held as CacheValue or cast to it before getLegacyNewIndex() is called. getPivotState(), getCellStyler() and getCache() now return PivotState, PivotCellStyler and WorkbookSheet, and cache-field record values are com.selnotia.ss.pivot.CellValue. So each declaration is either a compile error or, for the casts, a mismatch waiting to throw.

The fix is to retype those locals and casts to what the API actually returns. Each use only calls methods it already called: getCompactMode() on the state, getFilterCount(), getFilter(i), getRecordCount() and getCacheField(k) on the cache, and getLegacyNewIndex() on the value. So renaming the declared types should be all that is needed. The code also suggests another route: keep the old declarations and add adapters or downcasts at each getter call. I am not doing that. It adds indirection and runtime casts where the static type is already right, and it hides the API shift instead of following it.

For the record value I use the fully qualified com.selnotia.ss.pivot.CellValue instead of importing it. Some other CellValue is probably visible in this file's imports or package, and a plain import would either clash or quietly bind to the wrong class. Qualifying it at the four places it appears avoids that: the cast in the filtered-run builder, the singleFlag check, the record scan, and the hidden-detail run path near the end. I still need to check the import list, and remove the CacheValue, CellStyler, TableOptions and PivotCacheData imports if nothing else in the file uses them.

The edge cases are about behaviour staying exactly the same. The singleFlag path reads the first field's legacy index and tests that the item is non-null, not blank and visible on the axis. That must give the same answer. The filter loop still casts getFilter(i).getCriteria() to PivotFilter.ConditionList, so I need to confirm WorkbookSheet.getFilter still returns something whose criteria fit that cast. The record scan walks k down from fieldCount and stores values into RecordValues through set(). RecordValues.set and valueAt need to take and return the new value type, or the casts after valueAt will fail at runtime instead of at compile time.

Other files change for the same reason. PageFieldList.updateLayout, CellNode.fillRange and paintCells, and ItemRangeCalc.updateLayout and applyCellValue all hold the styler as CellGrid and must move to PivotCellStyler. ItemRangeCalc also needs the parameter type of applyCellValue changed, since it is called with the grid from updateLayout. It would be worth searching the project for any remaining CellGrid or CacheValue uses tied to these getters.

For tests, the main check is that the module compiles. After that, a pivot layout regression should pin down behaviour. Build a pivot with a row axis in compact and outline form, with the FIRST_ONLY compact mode and two or more fields, and assert the compact flags. Apply a condition filter that hides an item and check that the runs are rebuilt. Include a hidden-detail item to confirm the run locks. Then compare the rendered cell values and styles with the expected layout, including the caption row rule: no header on the column axis unless accumulating.